The account-binding screen in the mine module (phone, WeChat, QQ, Weibo, Alipay, bank cards, account cancellation) no longer builds against the current shared common layer. Routing, the user-session manager, confirmation dialogs, click listeners, state observers, the event bus, the item-row view and the generated view bindings have all changed their names or signatures. The screen needs to compile again and behave exactly as it does now: same routes, same dialog texts, same cached-account updates and the same bank-card list. Until then the module cannot ship.

Right now BindAccountActivity is written against names the shared code no longer uses. It routes through PageRouter.navigate and navigateWithSite. It reaches the session through UserManager.instance() and the userInfo property. It opens BaseDialog.show with content, cancelButtonText, okButtonText and onConfirmClick. It wires rows with setNonDoubleClickListener(action = ...). It reacts to observeState with a success block, assigns contentTextColor on ItemView, and inflates bank rows through ItemBandBankBinding. Every one of these has moved, so the file fails to compile even though its logic is fine.

The cause is a coordinated rename in the common layer, and other callers are already following it. The teenager-mode dialog now uses RouterHelper and BaseDialog's contentTxt, confirmTxt and onConfirm. The generated BindAccountBinding now exposes itemAliBind, itemQQBind, itemWeiBoBind, itemWeiXinBind and rvBank, which match the names this activity already uses. I could add compatibility aliases in common to keep the old spellings alive. That would leave two vocabularies side by side while the rest of the codebase moves to one, so I am updating this caller to the new surface instead.

The mapping is mechanical, but a few spots need care. UserManager.instance becomes a property, and the cached user comes from getUserInfo(). Assignments such as bankCards = mutableCards and thirdAccount = existingAccounts must still write into the same cached object, so I am keeping the safe-call chains exactly as they are. hasPhone() and saveUserIdCache() move over unchanged. Text colour on ItemView is now set through setContentTextColor rather than assigned as a property. LiveEventBus.get needs an explicit type so that Observer(this::onPhoneBoundEvent) and Observer(this::onWxLoginEvent) type-check, and those handlers imply Boolean and BaseResp. The bank-row binding class is now BandBankItemBinding in app.mine.binding. It is still inflated from R.layout.item_band_bank, and I still need to confirm it exposes titleTv and the other views the onBind block touches.

Behaviour must not drift. removeBankCardById still copies the cached cards, removes through the iterator, writes the list back and rebinds rvBank. refreshBankCards still puts one empty BankInfo placeholder in the cache when there are no cards, so the list always has a row. refreshPhoneItem still masks the number, disables the row and sets rightType to 2 once a phone exists. The unbind flows still show "解绑提示" with "取消" and "解除绑定" when deposit info is present, and otherwise go to "/wallet/teller". bindThirdAccount still asks the user to bind a phone first and sends them to "/login/phoneVerify" with site 3.

Other code probably needs the same treatment. Any remaining users of PageRouter, UserManager.instance(), the old BaseDialog parameter names or ItemBandBankBinding in this module should be found and moved in the same pass, or the module still will not build. I also need to check that R.color.color_222222, R.color.color_999999 and R.string.unbind still resolve.

For testing, the main bar is a clean compile of the module. Beyond that, a UI or instrumentation test should check several things. A user with a phone sees a disabled, masked phone row. A user with no cards sees a single "银行卡" row. Unbinding a card removes it from both the list and the cached user info. A successful detail load updates the third-party rows and saves the cache. Tapping cancel account goes to "/cancel/account".